The pre-sale settings structure declares the "Etiquetadecliente" and "Etiquetadevolume" fields as text, yet they are really yes/no switches: print a customer label, print a volume label. Callers have to compare strings to decide whether to print, and nothing ensures the value is a valid flag. These two fields should behave as true/false flags in the plain structure and in its serializable counterpart. That way code can test them directly and XML values like "true" or "1" are read consistently.

Right now StructSdtSdt_Geral_PreVenda holds gxTv_SdtSdt_Geral_PreVenda_Etiquetadecliente and gxTv_SdtSdt_Geral_PreVenda_Etiquetadevolume as String. The constructor sets both to "", and getEtiquetadecliente/getEtiquetadevolume and their setters pass strings around. The neighbouring Conferenciamanual field is already a boolean, so the label flags are the odd ones out. I'll change the fields, getters and setters to boolean. I'll also drop the "" initialisation from the constructor, since a boolean field defaults to false and needs no explicit init. I could keep them as strings and add helper methods that interpret them, but that leaves two representations of the same fact. It is better to match how Conferenciamanual is modelled.

The serializable SdtSdt_Geral_PreVenda has to move in step. Its XML reader should set the flag to true only when the value is "true" or "1", so any other text, including an empty element, becomes false. Its writer should emit the value through GXutil.booltostr. Its getters and setters become boolean, and initialize() drops the string defaults. Any caller that passes or compares these values as strings will no longer compile and still needs a look. A test should round-trip both flags through XML, check that "1" and "true" read as true and other values as false, and check that a fresh struct reports false for both.